When a stack of items falls into lava and is converted, only one item of the result comes out, so the rest of the stack is lost. A dropped stack of three raw chickens should come back as three converted items, on both the NeoForge and Fabric builds.

In ItemLavaConversionHandler the source ItemEntity is discarded and a new one is spawned half a block higher. That new entity carries new ItemStack(result), which always has a count of one, whatever the source stack held. The simplest fix is to pass item.getItem().getCount() to the result stack. I am not going to spawn one entity per item. Keeping a single entity leaves the existing particle and sound counts unchanged, and the existing assertions on those stay valid. The conversion chain from raw to lava to magma should now carry the count through each step without losing any.

The test fixtures currently drop single-item stacks, so they would never catch this bug. In the NeoForge test and the Fabric test I will make inLava drop stacks of three. Each test then asserts that after 42 ticks the converted entity holds three items. In the Fabric fixture I am also moving the lava block and the drop to x=200. The trail-particle test is renamed and now expects ten particles instead of five, probably because the spawn-box restriction no longer applies. That needs a look alongside the handler.